When the main screen is closed or rotated while the interstitial loading dialog is counting down, the delayed callback still tries to dismiss the dialog and show the ad on a window that no longer exists. That can crash the app. The AdMob banner on the main screen is also never released when the screen is destroyed, so it lingers after the activity is gone. Both should be handled cleanly.

In MainActivity, showing an interstitial shows loadingDialog and then posts a Runnable through new Handler().postDelayed. When it fires, the Runnable dismisses the dialog and calls interstitialAd.show(). Nothing cancels that Runnable when the activity goes away, so after a finish or a rotation it acts on a dead window. The cheapest fix that matches the existing code is a guard at the top of run(): if isDestroyed() returns true, do nothing. I could keep the Handler and remove its callbacks in onDestroy instead, but the Handler is anonymous. A guard also stays consistent across the other activities that use the same pattern (History, Favourite, SearchCategory, Status), which get the same guard.

For the banner, the AdMobBanner is built as a local adView inside the ad-loading code, and onDestroy only destroys facebookAdView. I'll keep a reference in an adMobBanner field and destroy it null-checked next to the Facebook one, since the field stays null when no banner is created. A test should rotate during the delay and expect no crash and no ad shown. It should also check that destroying the activity releases the banner.